The swipe-dismiss drag callback decides right-to-left layout by comparing the view's layout direction to a bare number. Readers have to know what that number means. The code should state the RTL check in terms a maintainer recognizes, with swipe behaviour unchanged.

In SwipeDismissDragCallback, the release handling (when xVelocity is nonzero) and clampViewPositionHorizontal both compute `rtl` by comparing `view.getLayoutDirection()` against the bare value 1. That value is what Android defines as View.LAYOUT_DIRECTION_RTL. So behaviour is correct, but a reader cannot tell from the literal what direction is meant. It also sits right next to `swipeDismissBehavior.d` branches, where 0, 1 and 2 mean something different entirely.

I'll swap the literal for the framework constant in both spots rather than adding a local helper. The constant has the same value, so `rtl` and the later min/max clamping and dismiss decisions behave as before. This matches the broader effort to replace raw resource IDs and visibility numbers with named ones. The direction codes in `d` are this class's own values, so I leave them as they are. A test only needs to confirm that an RTL view still clamps and dismisses toward the mirrored side.